Several small faults in the game's flow need fixing together. Saving and loading never close the save file, so handles leak and the file can stay locked. Resetting the game always switches sound off instead of using the normal default. A player who mutes still hears the footsteps sound after a move or a clear, and if they mute mid-walk the steps loop keeps running. Clicking another ladybird while one is still walking changes the selection mid-move. Starting a new game keeps the earlier game's "already saved" status. Settings, sound and saving should behave consistently.

Right now saveGame() and loadGame() each open a FileOutputStream or FileInputStream as a local inside the try block and wrap it in a Data stream, but nothing ever closes it. The finally block only clears the saving flag. On error paths, including the rethrown IOException, the handle just leaks. I want both streams declared before the try and initialised to null, and closed in finally next to saving = false, guarded by a null check. The guard matters in loadGame(): when the save file is missing it throws FileNotFoundException before any stream exists. A close() that fails in finally could hide the original exception. I accept that here because both methods already throw IOException. Closing the underlying file stream is enough, since the Data wrappers hold nothing of their own that must be released.

resetGame() hard-codes soundEnabled = false. That contradicts what the game is meant to start with, so it should take the shared default value rather than a literal. I still need to check that any other place which sets the initial sound state uses the same default.

For sound, the move-completion branch calls playOnce("steps") with no check, and clearMatches() does the same when it switches to STATE_ANIMATING. The comment and its role at move end suggest playOnce is what ends the looping steps sound. So when muted, that call can't simply be skipped. I need to call stop("steps") instead, so a player who muted during the walk hears it cut off at once. In clearMatches() there is no loop to end, so a plain !muted guard is enough. I should confirm that SoundManager actually has a stop for a named clip.

The selection bug comes from the click handler: any occupied cell is selected whatever the state, except the overlays. During STATE_SLIDING that swaps the selection mid-walk. Then board.deselect() at the end of the move acts on whatever is selected. The old comment admits the moving piece can end up deselected during its walk. Handling that case inside deselect() would be possible, but it is simpler to refuse new selections while sliding, so the moving piece stays selected until it arrives. I'll add the state check to the condition and tidy both comments. The else-if branch for STATE_SELECTED stays as it is.

startNewGame() keeps settings but now also clears the saved-state flag, so the fresh game isn't treated as already saved. Tests should pin down several things:
- the save file can be deleted or reopened right after save and after a failed load;
- after resetGame() sound equals the default;
- with muted set, neither the end of a move nor a clear plays steps, and an end-of-move stops it;
- clicking a piece during STATE_SLIDING leaves the selection unchanged;
- after startNewGame() the saved flag reads false.